Saving a car series as a favourite (收藏) does not reliably keep its picture where the favourites screen looks for it. The saved row records the picture under /sdcard/autoeasy/, but the picture itself is written under whatever the system reports as external storage. Where those two places differ, as in the test environment, 收藏 → 车型 cannot find the image. After tapping 收藏, the picture should be at exactly the path the saved row records. The tests should also check the stored image path and that a readable image is actually there, not only the id, name and price range.

Right now `ToolBox.saveBitmap` builds its directory from `Environment.getExternalStorageDirectory()` plus "autoeasy". Its own comment says that this is /sdcard/autoeasy/, the path BrandTypeActivity stores. That is only true where external storage happens to be mounted at /sdcard. Elsewhere, including under Robolectric, the file lands somewhere else, and the favourites list later opens a path with nothing behind it. The save test never notices, because `savedCars` compares only carid, carname and rang and never looks at the picture.

There are two ways to make the two agree. I could have BrandTypeActivity store whatever `saveBitmap` actually wrote, or I could make `saveBitmap` write to the path the activity already stores. I am going with the second. The stored path is what the rest of the app reads, and rows already in the table probably hold /sdcard paths, so keeping one fixed location means writer and readers cannot drift apart. `saveBitmap` will use /sdcard/autoeasy directly, and I will update its comment to say so. Creating the directory and throwing an IOException when that fails stay as they are.

In the test, the picture that gets saved probably comes from the series image view, so I have to wait until `brandType_image` holds the loaded drawable before tapping the button. Otherwise the save might write an empty or placeholder image. I will wait for its intrinsic width to reach 16. I also delete /sdcard/autoeasy/dongyuel3.png first, so a file left over from an earlier run cannot make the assertion pass. The "dongyuel3" file name is presumably derived from the series title; I am taking that as the activity's current behaviour and not changing it here.

The test should pin down two things. First, `savedCars` reads the imagepath column, and the row equals "31|东岳L3|9.90-13.50万|" followed by the picture path. Second, decoding that file gives a bitmap 16 pixels wide, which proves the stored path points at the real, freshly written image and not just at a string. The rest of the test, the toast and the button text, stays unchanged.